The clan vault tests check more than the behaviour players see. Besides checking what a player may view, deposit or take on a page, they also check how the vault reads its config into per-rank access, take limits and page locks. They check enum order and cycling for access levels, rank name parsing, and rank comparison. These internal details make the tests brittle, and they overlap with the rights checks. The suite should keep its coverage of effective rights for members and staff and stop tying itself to internal representation, in line with a wider tidy-up of the server tests.

Today `rightsIgnoreRankRulesOnlyForStaff` first loads a vault from a small YAML snippet. Before any player joins, it asserts the parsed values directly: `accessOf` for OWNER, ADMIN and MEMBER, `limitOf` for three ranks, and that `pageRank(1)` is null for the "nobody" entry. Only after that does it ask `VaultsModule.rights` what Alex actually gets in member and admin mode. A second test, `accessAndRankOrderAndParsing`, pins the declared order of `Access` and `VRank`. It also pins `next`/`prev` wrap-around, the `canView`/`canDeposit`/`canTake` tables, case-insensitive `VRank.parse`, null for an unknown or null name, and `atLeast`.

The need is to keep the tests about outcomes. The parsed-field assertions duplicate what the rights checks already exercise. They fail whenever the fallback for an unknown rank key like BOSS changes, or when a "nobody" page lock is stored differently, even if the rights a player ends up with stay correct. The enum test pins declaration order and wrap-around, which are implementation choices, not contracts. I could rewrite these assertions against new accessors, but that keeps the same coupling. Dropping them and relying on the `rights` assertions is the simpler route.

What stays has to be enough. The config still declares OWNER: NONE, ADMIN: VIEW, the bogus BOSS key, take limits, and a page locked to ADMIN. So the surviving rights checks in member and admin mode still depend on that parsing indirectly. The staff case still asserts full view, deposit and take with limit -1 on the locked page. I am not adding new assertions here, so the coverage lost is exactly the direct parser and enum checks. If parsing of ranks like "boss" matters elsewhere, it probably deserves its own behavioural test later.

Afterwards `assertNull` has no remaining use in this file, so its import goes. `List`, `Access` and `VRank` may or may not still be referenced by the rest of the test body; that needs a look so no unused imports are left behind. The same tidy-up touches other server tests. In `EconomyServiceTest` and `HooksTest` the trailing `server.stop()` checks go, and `GuideTest` gains the crates guide check. The test should still pin down that a member's rights follow the rank rules while staff in admin mode bypass them.